The InitKey bundle re-upload chain in InitKeyUploader is hard to follow. Every stream step is called through a single-letter method (a, b, c, d) that says nothing about what it does, so readers must guess from the argument types. I want the chain to read in plain, standard RxJava operator names, keeping its behaviour. The debug log should also print the right user id.

Today the chain starts from messagingConnection.connectionState(). It keeps only ConnectingMessagingEvent through a Predicate and loads profileRepository.getProfileList() for each one. It logs the user, then runs initKeyBundleRepository.uploadBundle with onErrorComplete, runs on schedulerProvider.io(), logs any error and subscribes. All of that hides behind a, d, b, c and a bare d(). From the argument types and what each lambda returns, I map them as follows. The Predicate step is filter. Loading the profile list probably yields a Single, so that step is flatMapSingle and not map, because map would pass on the Single objects themselves. The logging Consumer is doOnNext. uploadBundle returns a Completable (it has doOnComplete and onErrorComplete), so that step is flatMapCompletable. The steps after it work on a Completable: subscribeOn, doOnError and subscribe.

The same renaming is happening in ConversationReadObserver, IncomingMessageProcessor and the contact-request use cases, so this file should match them. The log line uses user.getId(). I mean to use user.getProfile().getId(), which probably assumes the id lives on the profile; LoggedInUser still needs a look to confirm that. A test should pin down three things. Only ConnectingMessagingEvent triggers an upload. A failing upload is completed quietly rather than ending the stream. The work is subscribed on the io scheduler.